When a user picks an image as a custom background, the saved theme points at the picked file itself. Every pick lands in that same file, so a later pick silently replaces the image of every earlier saved background. Each stored background should keep its own image, unchanged by later picks.

In PreviewViewModel, a pick is saved by copying mivoNex with the id taken from AppPreferences.customBackgroundIdPref, inserting it into mivoNexDao, and only then raising the counter. The image bytes are never duplicated, so the pinned path ends up being the picked file's path. The current test even asserts that backgroundPinLock equals picked.absolutePath. Since every pick is written to the one file belonging to id 0, the saved theme shares that file with all later picks. My fix is to copy File(mivoNex.url) to newL.file, with overwrite enabled, before the insert. Overwrite matters because a stale file may already sit at that id's path. If the copy throws, nothing is inserted and the counter is not raised, which matches the ordering the code already relies on.

The test should stop asserting the picked path. It should assert that backgroundPinLock equals saved.mivoNex's file path. Then it should overwrite the picked file with different bytes and check that the pinned file still holds the original bytes 1, 2, 3. That proves the theme has its own copy. It also needs an assertArrayEquals import.